Tidy the Kotlin in the application class and the tab dialog code. Drop warnings about unused locals, redundant modifiers, needless null-safe calls and `var` that should be `val`. Keep behaviour unchanged so the code stays readable and the build output stays clean.

In `PangrowthApplication`, `onCreate` computes `isMainProcess` by comparing the package name with `getCurrentProcessName()` but never uses it. I'm dropping the local. It still needs a check that `getCurrentProcessName()` has no side effect anyone relies on. The explicit `public` on `mApplication`, `APPID` and `SITE_ID` is Kotlin's default, so removing it changes nothing. `initDP` wraps `MediaServiceImpl.getInstance()` in `?.let`, and its own comment says getInstance never returns null. So a plain call to `init(this)` is equivalent, and the qualified `this@PangrowthApplication` is unnecessary because there is no lambda any more. I should confirm getInstance's declared return type is non-null, or the compiler will complain.

In `TabDelegate` I drop the unused `alertTitle` lookup and the throwaway `setText` var. `spannableString` becomes `val`. The second `findViewById(R.id.id1)` returns the same view as `textView2`, so I reuse `textView2`. The span offsets stay as they are. A manual check that the dialog still shows clickable, coloured links covers it.